The shared click listener for our dialogs and topic fragments does not build against the current sources. It still uses the old name of the change-kids dialog. It reads the fragments' finish, complete and done callbacks as plain fields, which they no longer expose. Its bottom-sheet dismiss case uses an unclear type instead of the public bottom-sheet dialog class. It also carries handlers for Material components: the date-picker toggle, text clearing and password visibility. Those are not app screens and do not belong here. The listener should route clicks only for app-owned dialogs and fragments, and behave as it does today for those.

ActionClickListener is one View.OnClickListener that switches on an index and casts a stored target object. Cases 0 to 11 serve our own screens: the nickname dialog, the change-kids dialog, the student delete pop, the topic fragments, and a bottom-sheet dismiss. Case 12 is different. It reaches into MaterialDatePicker through members with unclear names (d1, b1, Q0, Q(), U(), T()) to flip the input mode. Case 13 clears the EditText held by a textfield delegate and then calls q(). Case 14 calls u() on another delegate. The default case toggles PasswordTransformationMethod on a TextView and restores the selection end only when it is zero or more.

Those last four handlers belong to Material's own components, not to our click routing. They depend on library members whose names say nothing and could move at any time. The rest of the listener is now out of step with our code. The dialog is called KidChangeDialog, not ChangeKidsDialog. The topic fragments expose their callbacks through getOnFinish(), getOnComplete() and getOnDone(), probably because the backing fields are no longer public. ListenReadClickListener already moves to getOnComplete() and requireActivity(), so I am bringing this listener into line the same way.

For case 11, the variable is declared as q0_2 while the object is cast to a bottomsheet i_2. Both names are unclear. All the handler needs is dismiss(), so I declare and cast it as BottomSheetDialog, which is the public type and says what it is.

I could keep the Material cases and just repair their member names, but that keeps us coupled to library internals for behaviour the components presumably handle themselves. So I drop cases 12 to 14 and empty the default case. After that, any index above 11 is a no-op. Before I rely on that, I need to check that nothing in the project still builds this listener with those indices. A caller that does would lose its behaviour without any error. Once those branches go, the imports they used go too: Editable, PasswordTransformationMethod, EditText, TextView, MaterialDatePicker and q0_2.

For the cases that stay, behaviour must not drift. The z2.a.i parameter check stays ahead of every member access. Case 1 still invokes onAddKid before dismiss. The fragment cases still skip the call when the getter returns null, so a fragment with no callback set never crashes on click. The new getters must return exactly what the fields held. Each fragment class needs a look to confirm that no getter wraps or defaults the value.

Tests should cover each index. Index 1 should invoke the add-kid callback exactly once and then dismiss KidChangeDialog. Indices 3 to 7 should invoke the matching callback once when it is set and do nothing when it is null. Index 11 should dismiss a BottomSheetDialog. An index of 12 or higher should return without touching the target, which also guards against the removed handlers coming back by mistake.